The avatar cropper page casts the results of getWindowInfo() and getAppAuthorizeSetting() to explicit result types from SDK module packages. It imports those types only for the casts. This couples the page to specific module package paths. If those types move or are provided differently, the page can fail to build, even though the calls already return the right shape. The page should rely on the functions' own return types and keep working exactly as before: screen size lookup, the permission-denied check, and storing the authorization status.

Right now the page calls getWindowInfo() and casts the result with "as GetWindowInfoResult" before reading screenHeight and screenWidth. It calls getAppAuthorizeSetting() in two places and casts each result with "as GetAppAuthorizeSettingResult". One call checks whether albumAuthorized or cameraAuthorized equals "denied". The other writes both values to storage under "albumAuthorizedStatus" and "cameraAuthorizedStatus". The two imports from uts.sdk.modules.DCloudUniGetSystemInfo and uts.sdk.modules.DCloudUniGetAppAuthorizeSetting exist only for these casts. The casts add nothing if the functions already return those types. They also tie the page to particular package locations, which probably shift along with the other files being changed.

The cleaner fix is to drop the casts and let type inference use the declared return types. Adding more explicit annotations would keep the same coupling. Once the casts are gone, the two imports become unused and should go too. The other DCloud module imports, such as ShowModalOptions and OpenAppAuthorizeSettingOptions, are still used, so they stay. One thing I still need to check is that the functions actually declare return types that expose screenHeight, screenWidth, albumAuthorized and cameraAuthorized. Otherwise the property accesses won't compile without the casts. The denial comparison against the string "denied" relies on albumAuthorized and cameraAuthorized staying strings, so I should confirm the inferred type keeps them that way.

Behaviour should be unchanged. A check should confirm that the page still builds and that screenH and screenW carry the window dimensions. A denied album or camera permission should still trigger the modal path. On every visit, the storage keys should still receive the current authorization values, whichever branch ran.